A toggle button that starts selected but has no separate selected image never applies its initial selected state. Without a color overlay, nothing happens when its default image loads. With a color overlay, it crashes because it reads the missing selected image. Separately, resizing the button can crash when a link highlighter is set but its drawable does not exist yet. Both cases should work without errors.

In `onValidBitmap`, the no-overlay branch calls `onSelectionChange(true)` only when the loaded wrapper is `_selectedImage`. If the description marks the button as initially selected but defines no selected image, `_selectedImage` is null and that check never matches. The default image loads and the selection state is never applied. The overlay branch is worse: it calls `_selectedImage.loaded()` unguarded, which throws a null pointer exception in the same setup. My fix is to fall back to `_defaultImage` when `_selectedImage` is null. In the overlay branch I check `_selectedImage` when it exists, otherwise `_defaultImage` (null-guarded, as the unselected branch already is). I keep the fallback narrow rather than loosening the whole condition. If a selected image does exist, the default image loading first must still not trigger selection.

In `onSizeChanged`, only `_linkHighlighter` is null-checked before `_linkHighlightDrawable.setBounds` is called. Size changes can probably arrive before the drawable is built, so I also require the drawable to be non-null. Tests should cover an initially selected button with only a default image, with and without a color overlay, and check that selection fires once. They should also check that a resize with a highlighter but no drawable does not throw.